The notify service should run on the newer notify-specific Bluetooth operator instead of the old shared operator. Today it can't, because the new operator's public fields for the adapter, GATT client, negotiated MTU, the disconnect flag and the step counter have different names from the ones the service and its helpers read. The new operator should be usable as a drop-in replacement, exposing the same public field names as the old one, so the service can switch over without rewriting its callers. Its connection behaviour must stay exactly as it is.

BluetoothNotifyOperator already does the full connection lifecycle. The constructor gets the adapter from BluetoothManager and registers for adapter on/off broadcasts. When the link comes up, the GATT callback sets connectionState to STATE_CONNECTING, sets a counter to 13 and calls requestMtu(247). A successful onMtuChanged stores the agreed MTU, which defaults to 20, and then starts service discovery. On STATE_DISCONNECTED it closes and clears the stored client, sets a boolean flag and calls disconnectCallback only if the link had reached STATE_CONNECTED. Manual disconnect() and the adapter STATE_OFF branch set the same flag. The public state lives in adapter, gatt, mtu, manualDisconnect and connectStep.

BLENotifyService is moving from BluetoothOperator to this class: the import, the field type, the constructor call in onCreate and the local in the write-retry loop. That loop already reads connectionState and hasConnectPermission, and both names match. The service, and probably other code that reaches through bluetoothOperator, also expects fields called bluetoothAdapter, bluetoothGatt, mtuSize, connectFailed and timeoutCount. Under the current names none of those accesses compile. I still need to check every use site to confirm the exact set.

I could change the callers to the new class's names instead. But the service is only swapping the type here, and keeping its body untouched keeps the change reviewable. Renaming five fields in one class is less work than rewriting accesses across the service and whatever else touches the operator. So I rename the fields to match what callers expect: adapter→bluetoothAdapter, gatt→bluetoothGatt, mtu→mtuSize, manualDisconnect→connectFailed, connectStep→timeoutCount. No logic changes. Every place that sets the flag still sets it to true in the same spots, and the counter still gets 13 on connect. The connectFailed and timeoutCount names don't describe what those fields currently hold, so I'll keep the existing comments and leave any semantic cleanup for later.

Shadowing is the thing to be careful about. In onConnectionStateChange the callback parameter is also called gatt. Today the code writes BluetoothNotifyOperator.this.gatt when it means the field and uses plain gatt for the parameter. After the rename, requestMtu(247) must still go to the parameter, and the close-and-null step on disconnect must target the field bluetoothGatt. In onMtuChanged the parameter is named mtu, so the assignment becomes BluetoothNotifyOperator.this.mtuSize = mtu. The qualifier is now redundant but harmless. I also need to confirm the connect path that assigns the client field uses the new name, along with the other references not covered here.

The service declares its own mtuSize field too. That is a separate field on the service, not the operator's. I shouldn't assume the service copies one into the other without checking how it fills its own value.

A test should pin down that behaviour is identical under the new names. The project should compile with BLENotifyService constructing BluetoothNotifyOperator. mtuSize should start at 20 and update only on a GATT_SUCCESS MTU change. Connecting should set connectionState to STATE_CONNECTING and timeoutCount to 13. disconnect() should set connectFailed and call disconnect on a non-null bluetoothGatt when permission is granted. STATE_DISCONNECTED should close bluetoothGatt, clear it and fire disconnectCallback once, and only from STATE_CONNECTED. The adapter STATE_OFF path should clear the callback so it isn't fired a second time.